The adapters post selection taps to handlers as bare numeric message codes like 8005, 3002 and 2038. Nothing ties a sender to its receiver, so a typo or a changed code breaks taps silently. We want named, shared codes so senders and receivers can't drift apart.

SystemTypeChooseAdapter posts handler.obtainMessage(8005, item) on each row tap, with the Category as obj. It does not toggle isChecked, and it assumes handler is non-null. TimeAdapter and TecAdapter send the same 8005. Other adapters use 2008, 2038, 3002, 3008 and 3025. Each receiving activity's handleMessage presumably switches on the same literals. That coupling is invisible, and the class javadoc repeats the raw number.

I'll refer to constants in one shared holder class, and this adapter gets HandlerCode.CHOOSE. Its value must stay 8005, because any receiver not yet converted still compares against that literal. The javadoc should name the constant. Behaviour doesn't change: same obj, same missing null check. The receiving handlers still need a look so they switch on the constants too. A test should check that a tap delivers a message whose what equals HandlerCode.CHOOSE and whose obj is the tapped Category.